The screens still use the old UI and localization names: `game.texts.getTable` and per-screen item classes such as `LevelItem`. The shared API has moved to `game.localizer.getStrings` and a renamed set of menu and label items. Until this screen is brought in line with the other screens it will not compile against the current API. Its behaviour should stay the same.

LevelSelectScreen fetches its string table through `game.texts.getTable(getCode())` and builds each level cell as a `LevelItem`. The other screens are moving to `game.localizer.getStrings(getCode())` and to the renamed item types, such as `ImageMenuItem`, `ArrowMenuItem` and `LoadingPanel`. This screen has to follow, or it will reference members that probably no longer exist. The lookup still returns a `Hashtable` for the screen code, so the command bar setup around it can stay as it is. The level cell becomes a `LabelItem` built from the same text: the level number while the index is at most `unlockIndex`, otherwise null.

I keep this a pure rename and leave the unlock logic and the three-frame strip assignment untouched. I still need to check that `LabelItem` accepts a null text and exposes the `image` field and the frame-selection fields that this code sets. A test should open level select with some levels locked and confirm that the labels and frames match what the screen showed before.